In the various-data list adapter, rows get reused with the wrong holder. A recycled view can carry a holder of a different kind than the item now needs, so rows show wrong data or break. Every row should get a view whose holder suits its item type.

Right now needsNewView rebuilds a row only when convertView is null or when the item's type differs from currentType, the last type inflated. That field tracks the adapter's most recent inflation, not the view being offered for reuse. The list hands back recycled views in any order, so a view tagged with a GroupHolder can come in for a CONTACT item while currentType still says CONTACT. The row is then reused with a holder that doesn't match, and the cast or bind that follows probably fails.

I'll decide from the view's own tag. GROUP needs a GroupHolder. CONTACT and STRANGER both need a ContactHolder, so they can share recycled views. Any other type keeps the old comparison against currentType, because I don't want to guess which holders those types use. For GROUP, CONTACT and STRANGER, a null tag counts as not suitable and forces a rebuild. I should also check whether getViewTypeCount and getItemViewType would be the better fix. A test should recycle a group row into a contact position, and the reverse, and assert that a fresh view is inflated each time.